On the create screens for records and wishes, if the user opens the photo camera, backs out, and then records a video, saving treats the video result as a photo. The recorded clip should be saved as the entry's video, so the cancelled attempt leaves nothing behind.

In both CreateRecordActivity and CreateWishActivity, handleCameraResult returns straight away on any result other than RESULT_OK. It then decides photo versus video by whether pendingCameraImage is set. Only launchPhotoCamera sets that target, and only a successful photo result clears it. A cancelled photo capture therefore leaves a stale target behind. A later video capture that succeeds takes the "image" branch, and the clip is lost. The fix I want is for every result to clear pendingCameraImage, so that it only stands for the photo capture now running. I could instead reset the target when launching a video capture. Clearing it on the non-OK path keeps the rule inside the one handler, and it covers any other way the target might go stale. The comment in the record activity needs updating to say this.

The tests should drive the sequence end to end on both screens. They open the media box, choose the photo option, and cancel. Then they choose the video option and return a clip. The record test should check that the video view is visible. After saving, both tests should check that mediaType is "video", that the URI sits under the screen's own media folder with a video_ prefix, and that the copied bytes match the clip. The helpers for this can go in the shared TestStore.